The app-opening code is awkward to read and use. Its helpers take the manager as an explicit argument through static-style companion functions, and some names are unclear: methods carry a stray "2" suffix, and one lambda parameter is misspelled. Collaborators such as the error reporters and the visualize action end up with clumsy call sites. The goal is idiomatic, readable code with clear names and direct calls on the manager. App behaviour must stay exactly the same.

Right now AppOpeningManager keeps its Subscriptions private and exposes them only through a @JvmStatic companion getter, getSubscriptions(manager). Error display also lives in a companion function, handleError(manager, throwable), which returns early when the manager has no activity and otherwise shows an indefinite error snackbar on android.R.id.content. Every caller passes the manager in by hand, including the manager's own continueOpening. Nothing needs this indirection. Callers already hold a manager reference, so a public val and an instance method are the plain Kotlin form. I'm moving handleError onto the instance with the same body, making subscriptions public, and leaving only FURNITURE_ID_EXTRA in the companion. I'm not keeping the old static forms as deprecated shims. Dropping @JvmStatic matters only if Java code calls these, and that still needs a grep.

The callers follow. AppOpeningErrorReporter, AppOpeningFailureReporter and VisualizeFurnitureAction switch to manager.handleError and manager.subscriptions, and the doc comment on VisualizeFurnitureAction no longer names the static. In ArCoreInstaller I rename checkAvailability2 to checkAvailability and requestInstall2 to requestInstall, update the 200 ms retry post, the recursive call and the comment about re-running the install step, and rename the misspelled availacilty to arSupport. Both renamed methods are public, so every external call site, such as start() here and probably an activity resuming the install flow, needs a search. A test should check that handleError still does nothing once the activity is gone, and that a missing furniture id still reports the error_on_model message.